Our view holders still wrap every findViewById result in an explicit cast to the field's type, such as LinearLayout, ToggleButton or RoundedAvatarImageView. These casts are noise and drift easily when a field's type changes. Drop the redundant casts across the view holders, keeping behaviour identical.

Each constructor assigns its fields from view.findViewById or contentContainer.findViewById and casts the View result to the field's declared type. findViewById is generic, so the target type can be inferred from the field being assigned. That makes these casts redundant. The runtime effect is the same: a mismatched layout still fails with a ClassCastException at the assignment. I'm doing this across the view holders together so they stay consistent.

One spot needs care. In SearchSuggestionViewHolder, secondaryText looks up firstLineTextView inside followSecondaryContent with a chained call. The inner cast to WinsetListSecondaryText and the outer cast to WinsetSecondaryTextView are not needed there either, because findViewById is declared on View and the outer result is assigned to secondaryText. I'm leaving that line as it is, along with its null-container behaviour. Lookups using com.pridelor.data.R ids keep that R. The statement order in ArtworkViewHolder and CommentViewHolder also stays as it is, since their comments depend on it. A compile, plus the existing view-holder instantiation tests, should confirm that no types changed.